The Compose restart lambdas, ToolbarContent among them, compute the changed flags they pass on through a helper imported from an unrelated Google measurement package (r3_2.b). That is confusing and a fragile dependency. Recomposition should instead use the Compose runtime's own changed-flags handling.

Right now ToolbarContent.invoke ignores the flags it receives. It takes the stored changed value, ORs in bit 0 (so 8 becomes 9 and 9 stays 9), and runs the result through r3_2.b before calling BraleRoAvailableScreenKt.ScanResultContent. That helper lives in com.google.android.gms.measurement.internal, and its short name says nothing about what it does. This file shares that odd import with many others: ChatScreenLambda, the Message*Lambda classes, ChannelLambda, UserLambda, UserHeaderLambda, ModifierLambda and ChannelListLambda. Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant for normalizing changed flags, so I'm pointing every call site at it. Keeping r3_2 and only renaming it would leave the dependency on the unrelated package.

I'll keep the argument expressions exactly as they are: this.changed | 1 here, and i | 1 and the constants 1 and 100663809 elsewhere. Argument order stays the same, and the comments that named r3_2.b need updating too. Other call sites in the project probably need the same swap, so I'll search for any remaining r3_2 references. A test should pin down that ScanResultContent receives the same flags as before, for example when changed is 8.